StudentBatchesFragment and several sibling screens (homework list, announcements, resources, attendance, folder browser) no longer compile. Their imports point at old package locations for Resource and ViewUtils. The batches fragment overrides a view-setup hook under a name the base fragment does not declare. The search wiring uses Rx factory and scheduler calls under short names that do not resolve. The debounced search box on each screen should build and behave as before: it waits for a pause in typing, fetches in the background, and delivers results on the main thread.

Today StudentBatchesFragment imports Resource from base and ViewUtils from util, and it overrides initView. The search setup builds the subject with bv.a_2.d(). The chain debounces for 750 ms and then uses subscribeOn(av.a_2.b()) and observeOn(fu.a_2.a()). Those scheduler names are unclear, and they probably no longer resolve. I want to point the imports at app.base.mvp.Resource and utils.ViewUtils. I also want to rename the override to initViews, which I expect matches BaseFragment's hook, though that still needs a look. The subject factory becomes create().

For the schedulers I prefer to write io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() fully qualified inline, not through another short alias. That makes the threading intent readable at the call site and matches the other screens I'm fixing the same way. The result still has to land on the main thread, because fetchBatches drives the list views. I'm keeping the 750 ms debounce and the "reset from first page" call shape unchanged. I'm adding an import of gu.c, since the composite disposable's add is invoked as c. The same factory and scheduler edits repeat across HomeworkListFragment, AnnouncementFragment, ResourcesViewModel, BriteRexFragment and TutorAttendanceFragment, plus the remaining screens I haven't touched yet.

One edge case is the initView rename. If BaseFragment doesn't declare initViews, the override keyword fails. A test should open the batches screen and check that the toolbar is visible. It should also type quickly and confirm that only one fetch happens with the final text, and that the callback runs on the main thread.